Single-argument callbacks in the UI code are typed as a project-specific ClickHandler interface, while the Compose helpers and the lambdas passed to them already work with Kotlin's standard one-argument function type. This mismatch forces casts and wrapper conversions, such as update::invoke. All of these callbacks should use Kotlin's Function1 so they line up with the callers and the composables. Nothing should change at runtime.

In CombatPanelLambda the remembered StatePairLambda is cast to ClickHandler and stored in onSelect. In the sort sheet branch, this.payload is cast to ClickHandler as onSortSelected before it goes to $composer.changed. The other callback classes (StatePairLambda probably among them, given the pattern across SwitchLambda, ValueLambda and the rest) are moving to implement Function1. Composables like PresetSelector, TabRow and ActionButton are also moving to take Function1. Once that happens, a cast to ClickHandler here would throw ClassCastException at runtime, or stop compiling once the interface goes away. So both casts become Function1, and the file needs the kotlin.jvm.functions.Function1 import.

I'm changing the declared type rather than adding adapters, because the values already are one-argument functions and wrappers would just add indirection. One thing to keep in mind is that $composer.changed compares with equals, so recomposition only skips correctly if the payload object stays the same. A cast keeps the same instance where a wrapper would not. I still need to check that StatePairLambda and whatever fills payload really implement Function1 before relying on the cast. A test should open the sort sheet, select an entry and confirm that the handler fires without a ClassCastException.